The backup/restore screen's data binding class does not build. Its map of view IDs reaches for a title ID from a third-party library's resource class instead of the app's own. The binding also leaves out overrides its base class expects. The binding should compile and resolve the layout's own views.

BackupRestoreBinding fills viewsWithIds with the IDs of the layout's views. Index 13 is set from com.facebook.R.id.title, while every other entry comes from the app's R. That ties the binding to another library's resource class. It only works if that package happens to export an ID named title, and the ID it gives may not be the one on the view in this layout. I am pointing it at R.id.title so the lookup matches the backup_found_layout section it sits beside. The method that ends by returning true inside its branches and false at the end stays as it is.

The binding is also missing setVariable and onFieldChange. This layout probably declares no variables and no observable fields. So setVariable can just report success, and onFieldChange can return false, meaning nothing needs to be rebound. A check should confirm that the class compiles and that the view at index 13 comes back as the layout's title view. An adapter elsewhere is also being moved to renamed binding fields, so builds across the app are worth rerunning.